The preference helpers carry a puzzling "2" suffix (putString2, getString2, putBoolean2, getBoolean2), so every caller reads oddly. They should use plain names matching the SharedPreferences calls they wrap, with behaviour unchanged, so the storage code is easier to read and find.

PrefUtils wraps the default SharedPreferences with getString2, putString2, getBoolean2 and, probably, putBoolean2. The reason for the suffix is unclear. Nothing in the bodies needs it: getString2 reads a key with a default, and putString2 writes and calls commit. One overload of getString takes only a context and a name and returns "" as its default. The new getString takes three parameters, and that one takes two, so the names can be shared without clashing. I rename the helpers rather than adding aliases, because keeping two names for the same thing would defeat the cleanup. The comment in putString2 refers to putBoolean2 and has to follow the rename.

Every call site must move with it. In this activity, onActivityResult saves "ExternalStorageURI" after takePersistableUriPermission. DocumentHelper, the other activities, ReenterPasswordFragment and FileListController's SortMethod and showDotAndHiddenFiles calls change the same way. Keys and defaults stay as they are, so stored preferences still load. A test should check that a value written through putString comes back through getString and that the default is returned when the key is missing.